The system-download implementation looks up the download id column under a name that DownloadManager probably does not provide, so the code likely fails to build. Both id lookups should use the column name DownloadManager actually exposes, so ids come back as before.

Two places read the download id from a DownloadManager query cursor through DownloadManager._ID. The first is the single-row lookup that returns early when moveToFirst fails, and the second is the loop over every row. Everything else in that loop already uses the COLUMN_* constants: COLUMN_URI, COLUMN_DESCRIPTION and COLUMN_STATUS. The id column is the only odd one out. DownloadManager publishes its id column as COLUMN_ID, so I expect _ID does not resolve on it and the build breaks. I'll confirm that against the project before changing anything.

The smallest fix is to reference COLUMN_ID at both sites rather than hard-code the "_id" string or pull the constant from somewhere else. That keeps every column name coming from one source. Both constants probably map to the same underlying column, so the values read at runtime should not change. One edge case: the first site uses getColumnIndex, which returns -1 for a missing column, while the loop uses getColumnIndexOrThrow. I'll leave that behaviour as it is. A test should check that a query by URL returns the enqueued download's id, and that the loop reports the right id for each row.